Several small helpers in this screen's frame classes are hard to read. Each one copies the primitive and its argument list into throwaway local variables with redundant (Object) casts before calling runtime.callYailPrimitive. The comparison and negation helpers are affected: timeAtLeast, notFlagA, notFlagB and ptsLess. Each should read as a single direct call, in the same style being applied to the sibling frames. Behaviour must not change at all: the same component calls, the same order of evaluation, the same unbound-variable error, and the same results. No import that nothing uses should remain.

Today each helper in this frame follows the same pattern. It stores the primitive in a local first: Scheme.numGEq or Scheme.numLss as a NumberCompare, or runtime.yail$Mnnot as a ModuleMethod. It then builds an LList into another local, often with (Object) casts on arguments that are already Objects, and passes both locals to runtime.callYailPrimitive along with a location literal and an operator name. In ptsLess there is a third local, points. It holds either this.pts or the result of signalling "The variable … is not bound in the current context" when pts is a Package. None of these locals is used more than once. They only spread one expression across several lines and hide its shape.

I want each method to be one return statement that passes the primitive and the list straight to callYailPrimitive. The main risk is evaluation order, so I check it. Java evaluates method arguments left to right. Reading Scheme.numGEq as the first argument still happens before the list is built. That matches the old order, where the local was assigned first. In ptsLess the unbound check on pts still runs before Screen1.Lit31 is put into the list, and before the comparison. So a Package-valued pts still raises the runtime error before any comparison takes place. The nested component calls in timeAtLeast also keep their left-to-right order. The left formatted time is fetched first. The "lst_mmss2" lookup with its own formatted time comes next, then the AddOp.$Pl with Lit258. I am not changing what any of these calls do. This work is purely about structure.

One alternative would be to keep the locals and only drop the casts. That leaves the noise that makes these helpers hard to compare with each other. Another would be to pull out a shared helper for the "not bound in the current context" check, since the same pattern repeats in ptsLess and in the sibling frames. That would change how the code is factored across files, and it goes beyond a readability cleanup, so I leave it for later. The sibling frames get the same inlining: frame4's timeAtLeastAlt, notFlagC, notFlagD and ptsLessAlt, and frame12's matchesCodigo, matchesDate and lengthOver. In frame11, a while(true) loop with continue/break collapses into a plain while on the equality test. I keep every change in the same style so the frames stay parallel.

Once the NumberCompare locals are gone, nothing in this file refers to gnu.kawa.functions.NumberCompare, so its import has to go. ModuleMethod is still needed because apply0 takes a ModuleMethod parameter, so that import stays. AddOp is still used inside timeAtLeast, so that import stays too. I should also check the rest of the file for any other use of NumberCompare before I delete the import. The compiler will catch any I miss.

There are a few edge cases to keep in mind. The (Object) casts are removed only where the argument already has a reference type that fits, so overload choice on LList.list1 and list2 does not change. The location literals stay attached to the right methods: Lit260 for the time comparison, Lit288 and Lit290 for the negations, and Lit252 for ptsLess. The operator strings ">=", "not" and "<" must also stay exactly as they are, because they show up in runtime error reports.

A test should pin down that results are identical before and after. notFlagA and notFlagB should return the negation of property Lit80 on Lit287 and Lit289. ptsLess should return true below Lit31 and false at or above it. An unbound pts should still produce the "Unbound Variable" error. timeAtLeast should compare with >= and give the same result for a fixed clock reading. Where the runtime can be stubbed, the test should also check that component methods are called in the same sequence as before.